The Robolectric tests that exercise the React Native bridge modules each repeat the same setup. They start the React instance manager, idle until a context exists, fish out the native module with double-bangs, and drive promise methods by hand with a PromiseImpl and their own idle loop. This is noisy and inconsistent. Promise methods that take arguments cannot go through the shared helper at all. The tests should read as plain steps: get the module, call its promise method with JS-style arguments, and assert on the result.

In the user-service test today I call createReactContextInBackground on the host's instance manager and then idle until currentReactContext is non-null. After that I pull RNJwtService and RNUserService out with getNativeModule and !!. For fetchProfile I build a PromiseImpl with empty callbacks, call the method, and idle until it settles. The helper askModule would do that last part, but it looks the method up by the exact signature (Promise) alone. fetchProfile takes a timeout (10_000.0) before the promise, so the helper can't reach it. That is the only reason this test rolls its own promise.

I'm extending askModule to take vararg args. It picks the single public method whose name matches and whose parameter types, after dropping the first args.size entries, are exactly Promise. Then it invokes that method with the args followed by the promise. Using single keeps it strict: if no overload matches, or two do, the test fails loudly instead of calling the wrong one. The boxed Double still has to bind to a primitive double parameter, which reflection's unboxing probably handles; I'll check that fetchProfile's parameter is double. For the context setup, a shared reactModule extension on the app starts the context, waits, and returns the non-null module. The JWT and country-code tests use the same helper, so I change them too.

The test still has to show the same things. JS sets the JWT, and fetchProfile resolves to a map whose id and email are "u-ana" and "ana@example.com". The cache check that follows stays as it was. Only the imports of Callback and PromiseImpl go; ReadableMap is still needed.